When the game view is laid out more than once, for example after a rotation or any resize, the menu items drift off their places. Each layout pushes them again by the full centring offset. A menu shown after the layout has changed should look and respond to taps exactly as it does after a single fresh layout at the final size.

In MenuScreen's size handling, I compute m_scale and a centring offset (deltaX, deltaY) from the canvas and mMenuBox, then call shift on every entry in mItems. The shift is applied on top of whatever the stored positions already hold. After two layouts the items carry both offsets added together, so their drawn bounds and their hit areas no longer match where a single layout would put them. The existing comment even says each call shifts them again. IntroScreen has the same bug with mItemsCoords and needs the same fix.

I could rebuild the items from their original coordinates on every layout. Keeping the offset currently applied in m_offsetX and m_offsetY and shifting only by the difference is smaller, though, and it leaves shift untouched. On the first call the fields are zero, so nothing changes there. A later call at the same size shifts by zero. A test should lay the view out at one size, then at another, then back, and check that a menu item's bounds equal those from a fresh launch at the same size, and that tapping it still works.